The object that resolves branch tips and commit parents into commits goes by an unclear numbered name. Readers of the commit model and the commit list factory can't tell what it does. I'd like it under a name that says it resolves branch tips, with its behaviour documented.

Commit keeps a back-reference, `graph`, typed as RefResolver2. It takes that reference in both package-private constructors: the lazy one that takes only an ObjectRef2, and the one built from a RevCommit. The second constructor assigns `graph` before `wrapParents`, because each parent is handed the same resolver so it can be resolved later. I'm moving Commit onto a dedicated, documented resolver, BranchTipResolver. It wraps a GitSvnRepository and exposes two methods. `resolve(Branch)` returns the tip commit, or null if the branch doesn't resolve. `resolveParents(ObjectRef2)` builds a Commit from the RevCommit and returns its parents.

Only the field and constructor parameter types change in Commit. The assignment order stays the same, so parents still share the resolver. WalkingCommitListFactory has to build its `tipResolver` from the new class too. Other references to RefResolver2 still need a look before the old class can probably be dropped. A test should pin down three things: an unresolvable branch gives null, a resolved tip's parents come back through the same resolver, and a lazily created Commit still resolves its parents on demand.